Two weaknesses in the image code of the Figuur class need fixing. Scaling with one side left to follow the aspect ratio can compute a side of 0 for very wide or tall figures, and creating the image then fails. Loading an image quietly returns a possibly half-loaded image when the waiting thread is interrupted. Scaling should always produce a usable image of at least one pixel per side. An interrupted load should be reported as an error instead.

When the caller passes a negative value for one side, the scaling method derives it from the other side. It multiplies as a double and then truncates with an int cast. For a 1000x2 figure scaled to width 100, the height becomes 100 * 2 / 1000 = 0.2, which truncates to 0. The following new BufferedImage call then fails on a zero dimension. I clamp both derived sides with Math.max(1, ...) so that a tiny side becomes one pixel. I keep truncation rather than switching to rounding so that ordinary results stay the same. Explicitly requested sides are not touched, so zero or negative requested values probably still need a look. A test should pin an extreme aspect ratio to a 1-pixel side.

In the loader, an InterruptedException from mt.waitForID is swallowed and beeld is returned anyway, possibly only partly loaded. I restore the thread's interrupt flag and throw a BvpException that names bestand. A test should interrupt the thread before loading and expect that exception with the interrupt flag still set.